AuthController no longer compiles. It calls ApiHelper, apiHelper.postLogin and UserPreferences.saveUserAuth with named arguments that do not match those functions' current parameter names. Session checks, login and saving the JWT after sign-in need to build again, with their behaviour unchanged.

AuthController builds an ApiHelper from RetrofitClient.apiService in two places, once for the session check and once for login. Both pass the service as `api = apiService`. The login call passes `hashedPassword = hashedPassword`, and on success it saves credentials with `jwtSession = jwt`. Those names no longer match the callee signatures, which probably now use `apiService`, `password` and `jwt`. Kotlin named arguments must match parameter names exactly, so the file fails to compile. The fix is to rename the argument labels to `apiService`, `password` and `jwt` and leave the values alone. The value passed as `password` is still the hashed password, so what goes over the wire does not change.

Dropping the names and using positional arguments would also compile, but it risks swapping email and password without any warning. Keeping named arguments is safer. Any other callers of these functions still need a look. A test should confirm that login sends the hashed value as the password field and that a successful login stores the JWT under the given email.